The mute-state collector for the home conversation list still loops over raw objects and force-casts each one to the conversation bean. The adapter's items are already typed. Drop the unneeded cast and import so the loop reads cleanly, with no change in behavior.

Right now ConversationMuteCollector takes the adapter's conversationItems, checks that the list is neither null nor empty, and walks it with withIndex. On each pass it casts the element with `obj as ConversationBean`, then compares targetId against value.first. The list is probably already typed as ConversationBean, which makes the cast redundant. It also invites a ClassCastException if the element type ever changes, and it is the only reason the ConversationBean import is there. I still need to confirm the element type of conversationItems. If it really is typed, destructuring straight into `bean` keeps the same logic and lets the compiler check the type.

The matching, the mute update and the adapter notification stay exactly as they are. So does the guard that drops the mute change when the list is null or empty. With the cast gone, the import can go too. Nothing else needs changing. A test should show that a matching targetId still gets its mute flag updated and the adapter notified, and that an empty or null list still does nothing.